The OCR recognizer no longer builds against the current page factory. Its four call sites create pages by passing the image file as a named argument, and that form is no longer accepted. I want the recognizer to compile again and to behave exactly as before. Pages from stored ids should still be built from each page's DOCUMENT image and keep their filter and, on the PDF path, their polygon and page size. Pages from plain image URIs should still be built from the local file alone. OCR with and without PDF output depends on this.

Today the recognizer builds pages in two ways. For stored pages it calls buildPage(pageId, fileURI = File(...)), where the file comes from pageFileStorage.getImageURI with PageFileType.DOCUMENT. It then sets optimizationType from the page's filter, and on the PDF path also the polygon and page size. For raw image URIs it calls buildPage(fileURI = File(it.path)). Both forms rely on buildPage being a Kotlin function whose file parameter is named fileURI. In the URI case they also rely on a default for the page id. PageFactory probably now exposes plain JVM overloads instead, since the Java test calls buildPage(bytes) directly. Kotlin does not allow named arguments for non-Kotlin functions, so these calls stop compiling.

The simplest fix is to pass the arguments by position: buildPage(it.pageId, file) and buildPage(file). I could instead restore a Kotlin-style signature on the factory, or add a small wrapper that keeps the name. But that spreads the change into the persistence layer for no behavioural gain. Positional calls match how the other callers use the factory now. I still need to check that the factory has an overload taking a page id and a File, and one taking only a File. The single-File overload should mint a fresh id the way the old default did. A File argument cannot be confused with the byte-array overload, so resolution should be unambiguous.

Nothing else in the recognizer changes. The apply blocks, the language check, and the withPDF and withoutPDF split stay as they are. A test should pin down three things. Pages built from ids must point at the DOCUMENT image file and carry the converted filter. On the PDF path their polygon and pageSize must be set. URI-built pages must get the given file and a generated id.